The UI code converts dp to pixels through `DensityUtil` in the frame core utils package, and device info comes from the similar `PhoneUtil`. These helpers are being retired. Every caller should use the shared `ControlsHelp` and `PhoneHelp` helpers instead, so the old utils can go.

In EpointGestureView's drawing code, the node radius is `DensityUtil.dip2px(AppUtil.getApplicationContext(), 8)`, so the view depends on `com.quaralia.frame.core.utils.DensityUtil` only for that one dp conversion. The same pattern appears in MOATodoOperateMenu, MOACalteMexAction, MOAChooseAttachListActivity and EpointEditTextView. FRMUploadLogRequestor likewise reads the device id through `PhoneUtil` while already calling `PhoneHelp` for the version name. To drop the old utils, each call site has to move to `ControlsHelp.dip2px` (or `PhoneHelp.getDeviceId`) with the same arguments. I keep passing `AppUtil.getApplicationContext()` here, since the view already uses it and AppUtil stays.

The swap is mechanical: the import changes and 8 dp stays 8 dp. `ControlsHelp.dip2px` probably rounds the way `DensityUtil` did, but I should check, because a different rounding would shift the radius by a pixel. A compile of the whole project should show that no reference to `DensityUtil` or `PhoneUtil` remains. A quick visual check that the gesture nodes look the same size on a couple of densities would confirm nothing changed.